The creations screen no longer builds. Helpers, file filters, the media item model and the draft database access have been moved or reshaped elsewhere in the project, and this fragment still uses the old names and call forms. The host activity also needs to assign the fragment's selection callback and reach its activity, which the fragment does not currently allow. I want the fragment to compile against the current APIs while keeping its behaviour: a three-column grid of saved images, videos and drafts, selection mode, and the background folder scan that fills in durations and database entries.

Right now the fragment imports hideLoading from a package that no longer exists; that helper now lives in app.ui.helper. The selection callback, a nullable function taking a Boolean and the item list, is private, so the activity cannot install it. It probably has to become public rather than gaining a setter, because nothing else wraps it. The activity-side code also seems to want a short way to reach the hosting activity, so I'll add a read-only property that returns requireActivity(). It throws if the fragment is detached, the same as calling requireActivity() directly.

In setupAdapter the grid is built with StaggeredGridLayoutManager(3). That class has no constructor that takes only a span count, so I'll pass VERTICAL explicitly. The grid stays three columns and keeps scrolling vertically. PhotosAdapter now expects a non-null media type, but mediaType here is nullable. I'll pass an empty string when it is null, which is also its initial value, so an unset type behaves as it does today.

The scan in loadDesigns passes ImageFileFilter, PathMp4Filter and ImageFileFilterAlt to listFiles as bare names. These are now singleton classes reached through INSTANCE rather than Kotlin objects, so each call has to use that form. The filtering itself does not change. The unloaded check reads mediaItem.isLoaded, but on the model the flag is named loaded. The rule stays the same: if the number of unloaded items equals the number of files found, the list is not rebuilt.

The draft DAO's insertVideos is a vararg method. The scan builds an array of DraftEntity for a new video and an array of image entities for images, so both calls need the spread operator. Without it the arrays would not type-check against the element type. The images still go in with duration "00:00" and type "image".

Two renames need care. When the duration map is filled from database rows, the old code read video.duration, which the entity no longer exposes under that name. The numeric field I'm switching to is id. I still need to confirm that this field really holds the stored duration and not a row key. Otherwise every video with a non-empty duration text would get the wrong value, while an empty duration text still maps to -1. In the same way, leaving selection mode clears each item's isSelected flag. On the current MediaItem that flag appears as muted, and I should check that it is the field PhotosAdapter reads for selection. Otherwise the items would still look selected after deselecting.

Other files move in the same way: the story editor's imports and a reshaped MediaAlbumLoader that now implements SingleOnSubscribe. The code that assigns selectionListener from the activity also needs a look to make sure its signature matches. A test should check three things. The grid lays out three vertical columns. Leaving selection mode clears every item's selected state and turns selectionMode off. A scan over a folder with an orphaned draft deletes that file and leaves it out of the list, while durations from existing database rows show up on the matching items.